The SignInNavigation helper in settings types its navigation controller and snackbar host as opaque classes, E_2 and G3_2. That makes the constructor hard to read and hard to call from the Compose code that builds it. It should take the real Jetpack Navigation and Material 3 types so the signature states plainly what it needs.

Today SignInNavigation takes an isSignedIn flag, an AuthViewModel, a navController typed as G2.E_2, a CoroutineScope and a snackbarHostState typed as W.G3_2. It is invoked as a () -> Unit. The scope is already a real CoroutineScope, so only the two unclear types remain. SettingsScreenContent, which probably builds this helper, is moving the same fields to NavHostController and SnackbarHostState. If the types are left as they are, the two classes will stop agreeing, and calls will fail or need casts. So I swap the imports for androidx.navigation.NavHostController and androidx.compose.material3.SnackbarHostState and retype the two constructor parameters.

The invoke body and its branches stay as they are. Method calls inside it that still use short names on these objects need a look, since they must resolve against the real APIs. A test should build the helper with a NavHostController and a SnackbarHostState. It should then check that each branch of invoke still navigates or shows a snackbar as before.